The interpreter's switch statement does not behave as in JavaScript. When a case matches and a default label comes earlier in the body, the default section also seems to run. Case values also appear to be compared with a check other than strict equality, so a string like "3" may be treated as matching the case 3. A switch should run from the first case whose value is strictly equal (===) to the discriminant and fall through to the end or a break. It should run from the default only when no case matches.

ListForEachLambda walks the body's case labels. For each label that is not the default MARKER, it evaluates the label's inner expression and compares it with the discriminant using ConditionChecks.test. A match sets earlyExit. Afterwards the only guard is startIndex < 0, which returns when there is no default entry. So when a default exists, the loop from startIndex (the default) probably still runs even after a case has matched. That would put the default's statements ahead of the matched case's. ConditionChecks.test also reads like a general condition check rather than ===, so it may accept loosely equal values.

I plan two changes. The guard becomes startIndex < 0 || earlyExit, so a matched case never falls back into the default-onward run. The comparison switches to MapMergeState.valuesEqual, which I expect to give the strict equality switch needs. I keep the existing structure rather than rewriting the scan, because only the match rule and the final branch are wrong. I still need to check how the matched case's own statements are run when earlyExit is set, so fall-through from the match still reaches the end. Break handling should also still stop the switch.

The test builds labels with ClassValue, using ClassValue.Companion.getMARKER() for the default, and uses small stages that record their names. It should cover three cases. With the discriminant 1, only "one" and "three" run and the earlier default does not. With the string "3", nothing matches, so execution starts at the default and falls through all three. With the discriminant 2, a stage that throws BreakException leaves "after" unrun.